On a TV, the screen-edge margins are inconsistent. The button panel, the control panel, the board labels and the board layout each decide separately whether to keep their content inset from the screen edges. A TV can end up with some parts inset and others flush. Every part should keep the safe-area margins when running on a TV, and none should when not.

Right now ButtonPanel insets its button row and content frame only when config.paddingEnabled is set. The row gets marginX on the sides and marginY on top, and the frame gets marginX on the sides and marginY on the bottom, so the two read as one padded block. Other screens check their own booleans: labelMargins and layoutMargins in BoardScreen, useMargins in ControlPanel. Whether the launchers set all of these together probably needs checking. In any case, the real condition behind all of them is the same: are we on a TV? Separate flags make it easy to inset one view and leave its neighbour flush.

I'll switch ButtonPanel to test the single TV flag that the launchers set on the theme, and make the same switch at the other sites. Folding the flags into one fixes the drift for good; keeping several aliases would not. The padding values and their edges stay as they are, and only the condition changes. The old per-view fields probably need removing so nothing keeps reading them. A test should check that with tvMode off, both the row and the frame have zero padding. With it on, the frame's bottom should be marginY and the row's top should be marginY.